The browser tab screen does not fit the rest of the browser code. Its checks for empty remembered composer slots compare against a sentinel the composer does not use. The fallback tab for an empty tab list is built through a long positional constructor call. The remembered tab-content holder is cast to a type that does not match what is stored. Separately, the branch that should show the permission panel tests the wrong page-status type, so that panel probably never appears. The screen should compile, remember its state correctly, and show that panel when the matching status is set.

Right now TabContent and the later composable sections read a slot with composer.Q(). They compare it to EmptyMarker.EMPTY, held in an EmptyToken-typed local, and only create and store a value with composer.l0 when the two match. If that marker is not the object the composer returns for an unset slot, every remember block either never runs or runs on every pass. So the comparison has to use the sentinel the composer itself hands back, which is i50.a. The name is unclear, but that is the value to compare against. I type the local as Object, since the code only needs identity, not a particular class. Both places that take this local need the same fix.

The empty-list fallback calls the BrowserTab constructor with twenty-odd placeholder arguments plus a default mask and a trailing null. That call is fragile and ties this file to the tab's field layout. Calling the no-argument constructor gives the same all-defaults tab, which is all this path needs. Whether BrowserTab exposes that constructor still needs a check.

The remembered holder is a TabHolderLambda. Callers treat it as a five-argument function, so I cast it to kotlin.jvm.functions.Function5 rather than ComposableContent. Where it gets invoked should be reviewed for the matching arity. For the panel switch, the branch that calls PermissionHelper.panel should match ShieldStatus, not PermissionStatus. I should still check what the view model sets when a permission prompt is pending, and confirm no earlier branch already catches ShieldStatus. A test should set that status and assert the permission panel composes. A second test should start with no tabs and assert a default tab renders. A third should recompose and confirm the editing flag is created only once.